Three of the box-like layouts built in ComposeBlockFunction do not lay out correctly: the button block, the header text block and the block that wraps function2. Each node receives four values, but two of them reach the wrong setters. The value computed before the node is opened lands in the slot meant for the modifier that is set after reconcile, and the reverse. Each of these nodes should get its layout rule and its modifier in the right slots, as other composables in the project already do, so these blocks measure and draw like the rest.

Each of the three affected cases follows the same sequence. It calls startReusableNode, creates or reuses the node depending on composer.inserting, and writes three values through ComposerFactory.set. It then calls ComposerFactory.reconcile and writes a fourth value. Right now the first write (scaffold in two cases, offset in the third) goes through StatelessCodec.tagNineteenAdapter. The post-reconcile write (alignment_vertical2, alignment_vertical4, alignment_vertical3) goes through tagTwentyOneAdapter. The tagTwentyAdapter write for key and the tagTwentyTwoAdapter write for bits look right.

The convention elsewhere points the other way. The new ContentLambda6 body builds a measure policy and updates it through tagTwentyOneAdapter before apply. It also sets tagTwentyAdapter to the local map and tagTwentyTwoAdapter to the composite key hash. Only after apply does it update tagNineteenAdapter with the materialized modifier. That matches the comment here: the fourth value is set only after reconcile, while the other three setters come before it. So the variable written first is probably the measure policy, and the alignment_vertical values are probably the materialized modifiers, even though those names are unclear. The two adapters are swapped. Each node's measure policy setter receives the modifier and its modifier setter receives the policy. That likely gives wrong layout or a type mismatch inside the setter.

The smallest correct fix is to swap the two adapter references in all three places and leave everything else alone. The order of calls matters, and the comment says the fourth value is set only after reconcile. So I will not move the alignment_vertical write before reconcile, and I will not swap the variables instead of the adapters. The key and bits writes stay as they are. The comments in the first case still read correctly after the swap. Other composables in this file or nearby files that use the same pattern probably deserve a look for the same mistake, but I am only certain about these three.

A test should compose each of the three blocks. It should check that the node's measure policy is the value built before reconcile and its modifier is the one set after. It should also check that a recomposition through the useNode path keeps both in their right slots, not only the first insertion.